The HealthIssue cases are named HealthDiet, HealthHypertension, HealthObesity and HealthDiabetes, which do not match what the app labels them: cholesterol, blood pressure, body fat and blood sugar. Rename them to reflect those meanings so code reads correctly and future changes are not led astray.

HealthIssueLabelMapper converts a HealthIssue into a short Japanese label through an exhaustive `when`. Today HealthDiet maps to "コレステ", HealthHypertension to "血圧", HealthObesity to "体脂肪" and HealthDiabetes to "血糖". Diet is not cholesterol, and the other names describe conditions rather than the measurements the labels show. The HealthIssue members are becoming CHOLESTEROL, BLOOD_PRESSURE, BODY_FAT and BLOOD_SUGAR, named after what they stand for. So this mapper has to use the new names, and the labels must stay exactly as they are.

I keep the `when` with no else branch. That way, if the rename misses a case or a new one is added, the compiler flags it here instead of quietly returning a default. Every other reference to the old names probably has to change too, and any place that serializes these values by name needs checking so stored or transmitted data still parses. A test should assert that each of the four members maps to its current label.